The enemy class calls its random-number and rounding helpers through a class imported as `com.badlogic.gdx.a.a`, with one-letter methods such as `a.a(1.0f)` and `a.b(...)`. Nobody reading the hurt-sound rolls, jump and sprint chances, animation delay jitter or the movement choice in `think` can tell what these calls do. They should go through the graphics library's normally named math utilities, and the game should behave exactly as it does now. The same cleanup is needed wherever these opaque helpers appear, so the code stays readable and keeps building against the library's real math API.

Every random decision in Enemy goes through `a.a(1.0f)`, which is used as a uniform roll in the 0 to 1 range and compared against thresholds. The hurt sound plays only when the roll exceeds 0.6, and a second roll then picks the sound. A jump happens when the roll is below `jumpChance`, which is 0.03 once `jumpCount` reaches 4 and 0.01 otherwise. A sprint happens below `sprintChance` of 0.01, and two nested 0.5 rolls choose the run sound. The walk and sprint animations add up to 0.05 of jitter to `walkFrameDelay`. In `think`, a 0.5 roll gates any change of direction during `kStateChase`. Outside the sprint behavior and one other branch that also sets `kMoveVertical`, a second 0.5 roll decides between `kMoveVertical` and `a.b(a.a(1.0f) * 3.0f)`, which reads as the floor of a roll scaled to 3.

The names are the whole problem. From their use, `a.a(float)` behaves like a ranged random float and `a.b(float)` like a floor that returns an integer. A reader still cannot confirm that from the call site, and the import path `com.badlogic.gdx.a` is unclear. The libgdx math package already offers these operations under clear names: `MathUtils.random(float)` and `MathUtils.floor(float)`. So I will import `com.badlogic.gdx.math.MathUtils` and map each call onto it.

I prefer a one-for-one mapping to other approaches the code might suggest. I could route everything through `MathLib`, which this class already uses for `abs`. I could also add a small local helper that returns a 0..1 roll. Either choice would change the API surface and risk small shifts in distribution or rounding. `MathUtils` belongs to the same library the current helpers come from, and its `random(float)` and `floor(float)` match how the existing calls are used. Every threshold and multiplier stays as it is: 0.6, 0.5, `jumpChance`, `sprintChance`, 0.05 and 3.0. That keeps gameplay tuning intact.

The cast in `think` is the edge case to watch. `moveDirection` is assigned either `kMoveVertical` or the floored value. `MathUtils.floor` probably returns an int, just as `a.b` evidently did, so the ternary still type-checks. I still need to confirm that floor of a roll times 3 gives 0, 1 or 2, and that those line up with the move constants the comment mentions, `kMoveLeft` and `kMoveRight`. Inclusiveness matters too. If the random call could ever return exactly 1.0, the floor would produce 3. I should check whether `MathUtils.random(1.0f)` is half-open, and it probably is.

The same opaque helpers appear elsewhere. GameLayer's `randomizeWave` uses the three-argument `a.a(x, lo, hi)` as a clamp, which maps to `MathUtils.clamp`, and `a.b` as floor, while `computeEnemyCount` uses only the `a.a(1.0F)` roll. In those files I must make sure the `MathUtils` import actually ends up present once the old import goes. The same sweep finds `NSString.a`, which becomes `NSString.stringWithFormat`, and `CCLabelBMFont.a`, which becomes `CCLabelBMFont.create`, in the grade screen and the Tapjoy delegate. A search for every remaining `.a(` and `.b(` on these classes should come back empty before I finish.

A test should pin down behavior rather than names. With a seeded or stubbed random source, `think` should only ever yield `kMoveVertical` or one of the three floored values, never 3. Roll values just above and below 0.6, `jumpChance` and `sprintChance` should toggle the hurt sound, jump and sprint exactly as before. The animation delay should stay within `walkFrameDelay` to `walkFrameDelay + 0.05`. Beyond that, a clean compile with the old import gone from every file is the main check.